When a rider who is not logged in taps the ride code on the main screen, nothing happens. There is no message and no prompt. The tap should take them to the login screen, so they can sign in and then use the ride code.

In MainActivity, saoma() checks isLogin() and calls presenter.myWalletRecharge() only when it returns true. When it is false the method simply falls through, so a logged-out rider gets a silent dead tap. The fix is an else branch that opens LoginActivity through IntentBuilder.newBuilder(this, LoginActivity.class).start(), which is the project's usual way of starting activities. I'm not routing through the presenter because the login check already lives in the activity, and navigation belongs there. I'll also update the Javadoc to say the ride code applies after login. I don't try to resume the ride code automatically once login finishes; the rider taps it again.

A test should pin down two cases. With no user ID stored, calling saoma() should start LoginActivity and should not reach myWalletRecharge. With a rider logged in, it should still call the presenter. The new LoginActivityTest covers the login flow itself, including that a stale SMS code leaves the user ID null.